Merchant card records and membership cards each keep their own copy of the same ticket data (id, title, des, pic) and their own row that binds picture, name and terms. Copies can drift apart. Both should share the existing ticket model and row, and look unchanged.

Today CardRecordItem is a plain class with its own id, title, des and pic fields and accessors. Its CardRecordItemDataView inflates item_user_card and binds the picture, title and des by hand. CardView does exactly the same for Card. A Ticket model already exists with these fields, since the card package test checks for it. So I make CardRecordItem an empty subclass of Ticket and Card a Ticket that keeps only link. Both row classes become thin subclasses of TicketView, which probably already inflates and binds that same card layout; I still need to confirm that before relying on it. I prefer subclassing to swapping every use site over to Ticket directly, because the lists, parsers and adapters that name CardRecordItem and Card keep compiling and keep their types.

JSON parsing must still fill the inherited setters. The CardPackageActivityTest check on the right-hand tab currently accepts any Ticket. Once Card is a Ticket as well, that check no longer tells the two lists apart. It should require that the row is not a Card, and still assert the "书店会员卡" title and which tab line is visible. The same sharing applies to the user rows, BlackAlls and NearByUserInfo, which can extend LabelSearchUserItem. It also applies to ReplyModel and ReplyDataView, which can reuse the post row; there I need to make sure a tap still opens the thread link.